Code that lazily creates singletons handles thread scope state through a mix of differently named ScopeSet calls for saving and restoring scopes. The same pattern should read the same way everywhere, and its name should say it enters singleton scope, so callers stay consistent and readable.

This background-broadcast-thread auto provider creates the instance inside a double-checked block. It calls scopes.saveScopes() to get a byte of prior state, enters the SingletonScope's thread stack, and exits it in an inner finally. An outer finally then calls scopes.restoreScopes(oldInjectorScopes). Sibling sites use saveScopes, save, or ScopeSet.getInstance(). So the same idea has several spellings, and "save" hides that the call probably also switches the thread into singleton scope. I will use enterSingletonScope() paired with restore(byte). I am keeping the try/finally nesting as it is, so a throwing create still returns the caller's scopes to their prior state.

Every caller of the old names has to change in the same sweep, including the getInstance() sites. I still need to check whether the old ScopeSet methods can be removed. A test should confirm that the scope byte after both a successful and a throwing create equals the value from before.